In the poll pie chart code, the list of chart entries is named `xvalues`. It actually holds the y-values, the parsed percentages, paired with their indices. The misleading name makes the chart setup harder to read and maintain. It should be renamed to describe what it holds, with no change in behavior.

The fragment builds a pie chart from `percentage` by parsing each string as a float and wrapping it in an `Entry` with index i. It collects these in a list called `xvalues` and hands that to `PieDataSet` as "Poll Results". The x-axis labels are built separately, in `labels`, from `choice`. The name `xvalues` suggests the x-axis data. In fact that role belongs to `labels`, and the list holds the data entries. I'm renaming it to `entries`, which matches its element type and sits clearly apart from `labels`.

This is a pure local rename. The variable is used only where it is declared, in the loop and in the `PieDataSet` constructor, so those three spots change together. Parsing, order and the NumberFormatException note in the comment stay as they are. No test needs new assertions. An existing chart test, if there is one, should still pass unchanged.